Clicking the expand/collapse toggle in the item list's image column panels acts on where the mouse was last moved, not on where the press happens. A press with no earlier move fails, and a click can go to the wrong place. Toggling should follow the actual press point.

Right now fireMousePressed in CheckImagesExpanedColumnPanel tests the expanded label's bounds against prevMouseMoveLocation, not against the press event. The base ImagesExpanedColumnPanel does the same, after subtracting leftInset from x. Its own comment says this needs a prior fireMouseMove, or the location is null. So a press with no tracked move either throws or hits a stale point. The fix is to test against e.getX() and e.getY() directly, keeping the leftInset adjustment in the base class, and to update both comments.

The catch is the coordinate space. The table hands the raw table event to cp.fireMousePressed, while moves come in with y relative to the row's top. So ItemListTable has to build a new MouseEvent with y reduced by getRowHeightManager().getRowPosition(selectedRow), keeping x from the table's left edge. A test should press the toggle in a row other than the first with no move beforehand, and check that it expands and collapses.